The feed fragment is written against short, unclear method names: a(), c(), l(), m(), o(), ViewPager.f, and the Logger calls d/e/i. Against the standard Fragment and ViewPager API these names match nothing. The view would never be created, the page-change listener would never fire, and tab actions would not start activities. The same names appear in the sibling fragments, and the logging helper's method names are changing across the project. The fragment should build, show its feed pages, respond to swipes and tab taps, and log through the project's current logger API.

Today the fragment builds its feed pages in a loop. It makes one page when token is null and two otherwise. Each page gets an XListView with load-more enabled and a FeedsAdapter. Both the inflation and the adapter take their context from c(). The tab listener starts OrderDetailActivity through a(intent) when position is 100 and shows the QR popup when it is 101. The pager listener is an anonymous ViewPager.f whose methods are a(int), a(int, float, int) and b(int). View creation is a(LayoutInflater, ViewGroup, Bundle), and the lifecycle overrides are c(boolean), l(), m() and o(). It is unclear what these names are meant to be. In the standard support library none of them exist. onPageSelected, onPageScrolled, onPageScrollStateChanged, onCreateView, setUserVisibleHint, onPause, onStop and onDestroy are what the framework actually calls.

The cause is just naming. The bodies already do the right things, so I am not touching their logic. Each short name maps to one standard name by its signature and its use. c() as a zero-argument call that yields a Context becomes getActivity(). c(boolean) becomes setUserVisibleHint. a(Intent) becomes startActivity. The listener is registered with addOnPageChangeListener on a ViewPager.OnPageChangeListener. Its three methods take their names from their parameter lists. The single-int method that sets currentTab and loads feeds is onPageSelected. The three-argument one is onPageScrolled. The other single-int one, which has an empty body, is onPageScrollStateChanged. l, m and o only call super, and I map them to onPause, onStop and onDestroy. Nothing in their bodies depends on the order, so a wrong guess among those three would be harmless. Still, I keep them as pause, stop and destroy.

I could wrap these in adapter methods on BaseFragment so the short names keep working. That would leave every fragment tied to a vocabulary nobody can read. The sibling fragments, FragmentFaxian, FragmentPub and FragmentAdmin, are being moved to the standard names in the same sweep, so this one should match them. The logging calls move from Logger.d/e/i to debug/error/info. The other fragments use the new names too, so Logger itself probably gets renamed elsewhere. I need to check that before I rely on it. The plain android Log.e call in onPageSelected is a different class and stays as it is.

There are a few edge cases. onCreateView currently has no @Override annotation, and I leave that as it is. Once the name is right, the framework reaches it anyway. The ordering inside onPageSelected matters. currentTab has to be set before loadFeeds, because the response callback indexes minCursors, adapters and lists by currentTab. The rename keeps that order. getActivity() can return null if the fragment is detached. The page setup runs during view creation, though, so the activity is attached there. This behaves the same as c() did for these calls, assuming c() returned the activity.

Beyond this file, BaseFragment has to extend the standard support Fragment, and XListView, TabView and UiHelper have to compile against it. Every other fragment that still uses the short names needs the same treatment, or the build breaks at the first mismatch. I still need to check the fragments I have not opened.

A test should check several things. The fragment inflates fragment_home and creates one or two pages depending on token. Selecting a page updates currentTab and triggers a refresh load. Scrolling forwards the offset to tabView. Tab position 100 launches OrderDetailActivity. Position 101 shows the QR popup. A check that the lifecycle overrides are really invoked would catch any remaining name that does not override anything.